When every chat is deleted from the chat list, the list empties but the "no chats" note stays hidden. It already disappears when a chat shows up. It should also reappear once the last chat is deleted, so users never face a blank screen with no explanation.

In UserChatListHandler, message 112 removes the entry at the given index from mChatList and calls notifyDataSetChanged on the adapter, but it never touches mViewNoChat. Something already hides the note when a chat arrives, which is what the existing test checks. Deleting the last chat therefore leaves an empty ListView and a note still set to GONE. The simplest fix is to have the 112 branch set mViewNoChat to VISIBLE when mChatList is empty and to GONE otherwise. I would rather derive the state from the list after each removal than flip it by hand, because deleting one chat out of several must keep the note hidden. That needs the View import in the handler.

I will extend ChatListFlowTest's existing flow. After the chat from Bob appears, the test long-presses row 0, picks the first option in the MaterialDialog, and settles. It then asserts the adapter count is 0 and the note is VISIBLE. I am assuming the first dialog option is delete. That still needs a check against the dialog setup.